The angle seek bar's tick-alignment code fails to build because the first and last entries taken from the bar's tick list are not typed as views. The outer ticks' margins must be set from their layout params again so ticks line up, in both right-to-left (Arabic) and left-to-right layouts.

In AngleSeekBarTask's default branch I take `seekBar.tickViews.first()` and `last()`, read each one's `layoutParams` as `ViewGroup.MarginLayoutParams`, and pad it by half the bar width minus half the tick width. Arabic and other locales take different branches. Then I write the params back. The element type of `tickViews` is probably something wider than `View`, so `first()` can't be assigned to a `View` and `layoutParams` doesn't resolve on `last()`.

I could widen the change by retyping `tickViews` in AngleSeekBar, or use `filterIsInstance<View>()`. But retyping touches every other user of that property, which still needs a look. Filtering would quietly skip a non-view and pick the wrong tick. An explicit `as View` on both ends keeps the behaviour the same, and it fails loudly with a ClassCastException if a non-view ever lands there. The list being empty is unchanged: `first()` and `last()` still throw. A test should check the first and last tick margins in both the Arabic and non-Arabic branches.